The background image loader still calls the background manager and colour helper through short, meaningless method names such as a and b. It does this while the screens around it now use the standard AndroidX Leanback background manager and the AndroidX ContextCompat. The loader should work against those same library classes, using their documented calls. Then screen backgrounds attach, reset to the dark primary colour, and show loaded images the same way as before, and the code stays readable.

Today BackgroundImageLoader gets its helper with BackgroundManager.b(activity). It attaches it with a(window), sets the colour with a(ContextCompat.a(...)), and sets or clears the drawable with further overloads of a. Single-letter overloads hide whether a call attaches, colours or draws. The imports for BackgroundManager and ContextCompat probably pointed at a project package, and since the other screens have moved to the androidx.leanback.app and androidx.core.content types, those helpers are likely going away. So the loader must switch as well.

I'll import androidx.leanback.app.BackgroundManager and androidx.core.content.ContextCompat. Then I map each call to its named counterpart: getInstance, attach, setColor with ContextCompat.getColor, and setDrawable. The key point is telling the overloads of a apart. The ones taking a Drawable become setDrawable. The one wrapping a colour lookup becomes setColor. I use getInstance rather than a constructor, the way FavoriteFragment now does. That keeps one background manager per activity instead of attaching a second one to the same window. The behaviour I keep: setBackgroundDrawable still ignores null, resetBackground clears the drawable and then applies dark_primary, and clearBackground only clears the drawable.

Callers that share this activity's background, such as the search and favorites screens, will probably get the same manager instance, so that needs a look. A test should check that a newly built loader shows the dark primary colour and that a loaded image replaces it. It should also check that passing null to setBackgroundDrawable leaves the current image in place, and that resetBackground brings back the colour.